A token account's outgoing (SMTP) SSL and TLS settings are taken from the wrong source. They come from the allow-insecure and OAuth settings, so the stored flags and the outgoing-server config can disagree with what the user chose. Sending should follow the actual outgoing SSL/TLS choice.

When TokenAccount copies a HostAuth into its flags, it sets bit 0x10 from isAllowInsecure() and bit 0x20 from isUseOAuth(). The AccountConfig it builds for the send address also passes those two values in the SMTP SSL and TLS positions. HostAuth documents bit 1 as incoming SSL, bit 2 as incoming TLS, 0x10 as outgoing SSL and 0x20 as outgoing TLS, matching SetupUtils' IncomingUseSSL through OutgoingUseTLS and the masks in createFromParams. The accessors in use are probably named for other meanings, so the outgoing security mode follows unrelated settings.

I could rename or repurpose isAllowInsecure and isUseOAuth, but other callers may depend on their current meaning. Instead I'll add HostAuth accessors that read the 0x10 and 0x20 masks directly and use them in both places, keeping the argument order the same. Any other SMTP code that reads the old accessors needs checking too. A test should cover flags 0x10 alone, 0x20 alone, and neither. It should check that the copied flags and AccountConfig's SSL/TLS arguments match each case.